The "buy product" dialog is only a placeholder. It opens with a label reading "1" and nothing the user can act on, and there is still no way to buy anything. The dialog should list the products on sale by name and let the user pick one and enter how many to buy, with OK and Cancel buttons. Missing input, or a count of zero, should get a clear warning. A valid purchase should be saved to the product data file, and the main table and both department lists (unbought and bought) should refresh right away.

Right now the dialog builds two vertical panels and fills them with the placeholder labels "1" and "2". It gives the content pane a horizontal BoxLayout but adds only panel1, so the second panel never appears. The constructor already receives the main frame, the MyMainTableModel and two DepartmentListModel instances, but it does nothing with them. The feature is simply unbuilt. The data the dialog needs is already reachable through tablemodel.getDepartmentContainer().getAllProductsContainer().

I split the work into two helpers, one per panel, and add panel2 to the content pane so the two sit side by side. The left panel gets a heading label and a JList inside a scroll pane. The list holds the product names collected from getAllListOfProducts() and goes through ProductListModel, which takes a LinkedList of names. For tracking the selection I reuse the pattern from LanguageSettingsDialog: a single-click MouseAdapter copies getSelectedValue() into a selectedItem field. That field starts out as the sentinel "empty", so OK can tell when nothing was picked. I could instead query the list's selection when OK is pressed, but matching the language dialog keeps the two dialogs consistent.

The right panel gets a label, a JTextField for the count, and the OK and CANCEL buttons, with the text field and both buttons capped with setMaximumSize so BoxLayout does not stretch them. OK hides the dialog first and then checks the input in this order:
- An empty text field warns that no number was entered.
- selectedItem still equal to "empty" warns that no product was selected.
- A parsed count of zero warns that zero products cannot be bought.

Each warning is a JOptionPane shown on the main frame. Because the dialog is already hidden at that point, the user has to reopen it after a warning. CANCEL just hides the dialog.

When the input passes, I hand the actual purchase to Buyer.buyProduct with the products container, the selected name and the parsed count. I then write the container to baseproductdata.xml with BaseProductFileWriter and call generalUpdateDepartmentContainer(). The comment on MyMainTableModel.addOneElement says the writer empties the container, so it has to be read back from the file before anything is redrawn. I copy that sequence here rather than invent a different one. After the reload I call updateAllTable() and refresh both list models. listmodel1 gets getDepartmentNamesForUnboughtProducts() and listmodel2 gets getDepartmentNamesForBoughtProducts(). DepartmentListModel.updateAllNames keeps its optional first entry and fires a contents change, so the lists redraw themselves.

Beyond this file, Buyer has to exist in a buy package with that signature, and the department container has to provide both department-name getters. The caller that opens this dialog presumably already passes the two list models in the right order (unbought first, bought second). That is worth a check, because swapping them would quietly fill the wrong list.

A test should confirm each of the following:
- Pressing OK with an empty field warns about the missing number.
- Pressing OK with a count but no clicked product warns about the missing selection.
- A count of "0" warns about zero products, and Buyer is not reached.
- A valid selection and count write baseproductdata.xml.
- After a valid purchase, the table row count reflects the reloaded container.
- After a valid purchase, the bought-departments list picks up the department of the product just bought.